TermsOfUseFragment is hard to read and maintain because it calls single-letter methods such as g(), a(...), l() and g().g().e(), whose meaning is unclear and which don't match the standard Fragment API. The screen should do exactly what it does today but use the ordinary, recognisable Fragment calls. The sibling fragments, such as UserGuideFragment, need the same treatment so the code base stays consistent.

The fragment uses g() as a context: it calls getApplicationContext() on it to open the "iNeighbourAppPref" preferences, and passes it to SessionManager. So g() is the host activity. a(R.string.txt_term_of_use) feeds setText, so it resolves a string resource. l() returns the Bundle checked for null, so it is the fragment's arguments. In the back button handler, g().g().e() goes activity, then fragment manager, then pop. I'll map these to getActivity(), getString(), getArguments() and getActivity().getSupportFragmentManager().popBackStack().

I could add private helpers that keep the short names, but that would only hide the unclear names, so I'm calling the framework methods directly. Behaviour should stay the same. A null activity after detach is just as possible as before, and the null-bundle branch is untouched. UserGuideFragment reads the same preference file and gets identical edits. AnnouncementDetailFragment and ProfileFragment need the same renaming, including transaction and lifecycle methods. Other files probably still need a look. A test should check that the title shows txt_term_of_use, that a missing bundle causes no crash, and that tapping back pops the back stack.